In the image viewer pager, tapping a page can invoke a callback that belongs to a different page or a different adapter. Whichever page was created most recently wins for all of them. Each image page should report clicks only to the callback it was created with, so actions reach the right owner.

Right now `ViewPagerImageFragment.newInstance` writes the incoming `MediaFileClickCallback` into a static field. Every instance of the class shares that field, so each call replaces the callback for all pages already created. A pager that builds several pages, or two pagers alive at once, ends up routing every click to the last callback passed in. The static field also keeps that callback, and probably whatever it captures, alive after its owner is gone.

The fix is to make `callback` an instance field and assign it on the new fragment inside `newInstance`. A callback cannot be put into the `Bundle` as written, so a plain field is the smallest correct step. One edge case remains: a field set this way is not restored when the system recreates the fragment, so after recreation it will probably be null. I need to check that the places that invoke the callback handle null. A test should create two pages with distinct callbacks and assert that a click on each page fires only its own callback.